Retrieving the Garmin Calme LIN file does not reliably report when the device yields no data. When the connection's manager gets no device XML back, callers should get FileTransferNotSupportedException, the same as when no manager is registered, rather than a bad or missing result.

Today retrieveGarminCalmeLin looks up the manager for connectionId and, inside run, makes an unqualified call to retrieveGarminCalmeLin(preferCache). The elvis throws FileTransferNotSupportedException when the safe call yields null, which covers the missing-manager case. That unqualified call is risky. If the manager has no member with that name, Kotlin resolves it back to this method, so it recurses into itself. Even if it does resolve on the manager, its result carries no signal for "no bytes came back," so that case never reaches the throw.

I'll call the manager's transferManager.requestCalmeLin(preferCache) directly. It returns a pair whose bytes may be null. I'll map it to bytes-with-uuid only when bytes is non-null, so a null lets the existing elvis throw and log the warning. A null uuid is still allowed. I'll update the comment to mention the new throwing case. Tests should check three things: a normal pair comes through unchanged, null bytes raise FileTransferNotSupportedException, and a missing manager still throws.